The area-setting screen parses its province and country lists through classes named f_2 and a_2 from a package called c.e.a. It is unclear what those names do, so the code is hard to read. Other screens that read country JSON have the same problem. The parsing should read as plain Gson usage, so the code is clear and easy to maintain. Behaviour should not change.

In UserAreaSettingActivity, the parsing block reads the "province" and "foreign" arrays out of two JSONObjects. It then makes two Type values with anonymous subclasses of a_2 and calls b() on them. Next it creates an f_2 helper and calls a() twice to fill provinces (a List of UserAreaEntity) and countries (a List of String). The shape clearly matches a type token plus a JSON deserializer. I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and use TypeToken.getType() and Gson.fromJson in their place. I won't write a custom helper, because these call sites already look like direct Gson use. The JSONException handling and the setupAdapters() call stay as they are.

PhoneEditView and SelectCountryCodeActivity use the same c.e.a imports for country.json, so I'll change them the same way. Gson also needs to be a build dependency, and I still need to check that. A test should confirm that the province and foreign arrays parse into lists with the same sizes and values as before.